The login and registration reply model stores user fields in generic slots like name, description, body, url, type and extra. Readers need a comment to know that "url" means email or that "getData" returns the avatar. The model and its parser should use meaningful field names instead.

Right now LoginParser fills ChatRequestBuilder's generic slots. The user id goes into withName, username into withDescription, first and last name into withBody and withAddress, email into withUrl, avatar into withType and avatar colour into withCategory. On failure only the username is set, through withDescription, along with the server's user_message through withExtra. The mapping lives only in comments, so every reader has to translate. LoginResultListener calling res.getData() to get the avatar shows how misleading this has become. I'd rather rename the builder fields and the ChatRequest fields than add comments. Adding named wrapper methods on top of the generic ones would leave two vocabularies in place.

Renaming means every caller of the old with* methods and getters has to move too. That covers LoginParser, LoginResultListener's getData becoming getAvatar, and probably any other parser using the builder, which still needs a look. While I'm at it, ChatEntry's log and title become chat and chatId, so ChatMessageApi moves to getChat. Behaviour stays the same. A test should check that a successful reply maps each JSON field to the matching getter. It should also check that a failed reply keeps only the success flag, the username and the message, and leaves the other fields null.